The step that sends the SMS password at login no longer matches the login repository and the payment-type model it uses. It reads device values, builds the signed parameters, picks the dispatcher, runs the request and updates the personal-account balance through member names and call forms these types probably no longer offer. The login screen cannot build or run against them. It should work with the repository and model as they are now, and behave the same: same signed parameters, same request and the same balance update.

Today the coroutine reads "android_uuid" and "device_token" through loginRepository.preferences. It builds the signed parameters with buildSignedParams, passing loginRepository.config. It runs the request on loginRepository.ioDispatcher by calling run() on SendPasswordFromSms. When the personal account exists, it saves paymentType.withBalance(balanceValue). The login repository, probably AuthRepository, now holds preferencesHelper, context and dispatcher, and signs with buildHeaders(context, profile, params, "2.2.12"). So these references point at names that no longer fit.

I can either add old-name aliases on the repository or move this caller onto the current names. Aliases would keep two names for one thing, and the sibling phone-request path already uses buildHeaders, this.context and this.dispatcher. So I switch the caller. The request object is started through invoke() rather than run(). withBalance is called in its static form, PaymentType.withBalance(paymentType, balanceValue). The fallback that builds a fresh "PERSONAL_ACCOUNT" PaymentType when findAddressById returns null stays as it is.

The ordering guarantees need to hold. The TreeMap still feeds the signer in key order. The same currentTime, deviceToken and uuid still go into both the signed headers and the request, and the version string stays "2.2.12". Other callers of the renamed members probably need the same update. A test should check that the signed headers and the request carry identical time, uuid and token values. It should also check that the balance is saved both when the personal account exists and when the fallback is used.